ApplyRouteAction and many small callback classes refer to the Kotlin lambda base class, the zero-argument function interface and the Unit value through unclear names (ok.i_2, nk.a_2, ck.q_2.a). They should use the standard Kotlin runtime types so the code reads clearly and stays consistent.

ApplyRouteAction extends ok.i_2 and implements nk.a_2. Its invoke calls resetAll on the fragment's view model with the fixed route and position, then returns ck.q_2.a. From that usage the three names probably mean the Kotlin lambda base class, Function0 and Unit, but nothing about them says so. I'll use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE instead. That matches how some of the other files in this sweep spell them, and it avoids an import block, which this hunk doesn't include.

The behaviour must not change. invoke still calls resetAll with the same arguments and returns the unit value. The constructor hunk doesn't show a super call, so I still need to check that it passes the arity Lambda expects (0). Every other no-op and callback class that uses the old names needs the same swap, along with any doc comments that still mention q_2.a. A test should invoke the action and assert two things: resetAll receives the given route and position, and the result is Unit.INSTANCE.